Three test classes (RouteFinderTest, WebServicesTest, MapsSpeedTest) each repeat the same eight lines: click each map-type control, then assert the map's type. Any fix or change to how these checks are done has to be made in three places. I want the check written once and shared, with the same coverage as today.

Today each test clicks the four controls and, after each click, asserts GoogleMap.getMapType against MAP_TYPE_SATELLITE, TERRAIN, HYBRID and NORMAL. The view ids differ per screen, e.g. iv_satellite_map in the maps activity and tv_satellite_map in the route finder. RouteFinderTest also clicks hybrid before terrain, while the other two click terrain first. TestHost already holds shared helpers such as tap, map and text, so a static helper there fits. It takes the activity, the map and four ids in a fixed order: satellite, terrain, hybrid, normal. It walks two parallel arrays, calling tap and then assertEquals.

Because the ids are passed in the order of the parameters, the route finder's hybrid-before-terrain sequence becomes terrain-before-hybrid. The assertions still cover the same four types. Normal stays last, so the map still ends in normal mode for whatever the test does next. The two tests that call performClick directly will now go through tap, and tap's behaviour is probably close to performClick, but I should confirm it. Each test needs a static import added, and the tests still passing is what would show the helper is correct.